The shared util helpers are confusing to use. Reflection lives under several near-duplicate names, and API-level checks carry vague feature names such as "shouldSkipRecycle" that hide which Android version they test. The message pool thread should use one reflection helper and say plainly which API level decides whether it recycles messages.

Today PoolThread gets MessageQueue's hidden "next" method through ReflectUtils.getMethod. After handling a message it calls msg.recycle() unless ConfigUtil.shouldSkipRecycle() says not to. That name hides the real rule. From API 21 the platform refuses to recycle a message that is still marked in use, so recycling should be left to the platform there. Other classes use ReflectionUtil.findMethod for the same lookup, or ReflectUtils to read field values. The callers are being moved together onto one ReflectionUtils class whose getAccessibleMethod takes the same arguments.

I am swapping the condition for ConfigUtil.isAtLeastApi21() and rewriting the comment to give the reason. I am keeping the try/catch around recycle so any Throwable is still ignored and the loop keeps running. I still need to check that shouldSkipRecycle tested exactly API 21 before I drop it. Otherwise behaviour on some devices would change without anyone noticing. The NoSuchMethodException handling around the "next" lookup stays as it is. A test could check that recycle is called below API 21 and skipped from 21 on.